The fragment listeners and fragments use short, unclear lifecycle and helper names such as `i()`, `a()`, `g()` and `d()` where the standard support-library methods belong. That makes the code hard to read and maintain. They should call the normal Fragment API by its standard names.

In `DeleteConfirmListener.onClick`, `fragment.i()` supplies the context three times: for `Analytics.trackRemoveMember`, for `Prefs.getToken`, and for `ApiClient.create2` before `removeUser`. I read `i()` as the fragment's host activity, and `getActivity()` is the named support-library equivalent. The same pattern shows up in `AdminCheckedChangeListener`, `JoinFamilyClickListener` and `CreateFamilyClickListener`. Fragments like `AcceptInvitesFragment` and `CreateFamilyFragment` also override lifecycle methods under odd names, such as `a(Bundle)` where `onCreate` belongs and `d(Bundle)` where `onActivityCreated` belongs. I'm renaming all of them together so every caller and override lines up with the standard Fragment class.

The behaviour has to stay the same. Tracking still happens before the request, and the observer chain is unchanged. One edge case: `getActivity()` returns null if the fragment is detached, and the old call probably did the same, so a dialog click after detach behaves as before.

A test should confirm that confirming delete calls `removeUser` with the stored token and the member's server id.